The view binding classes for the dialogs, such as the text size dialog and others like it, look up their child views through a helper called `a_2.a` from package `x0`. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should do their child lookups through the standard AndroidX view binding call, so that the code is clear and lines up with the library the bindings already belong to. Which views get bound, their types and the missing-view behaviour should stay as they are.

Right now DialogTextSizeBinding's bind method goes through each required view inside a labeled `missingId` block. For each one it sets `id` to the R.id constant, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null, so the exception names the first ID that is missing. The fields are closeButton, seekbarTextSize, txtDissize (bound from R.id.txtdissize), txtSixw (bound from R.id.txtsixw) and txtTitle (bound from R.id.txttitle).

I'm replacing the `x0.a_2` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` in each place. It takes the same arguments and returns a nullable View, so the casts, the null checks, the field order and the lowercase ID mapping all stay the same. One edge case carries over: txtSixw is still cast to LinearLayout, and a different view type under that ID in the layout throws ClassCastException.

I'm not adding a local wrapper, because that would just put another unclear name back in. The same swap goes into the sibling bindings: the theme color, rating, save and biodata item bindings, plus others. BiodataItemBinding calls the helper by its fully qualified name, so there it needs a new import rather than a replacement. After that, I should search for any remaining references to `x0.a_2` and check that the AndroidX viewbinding artifact is a declared dependency.

A test should inflate dialog_text_size and check that bind fills every field. It should also confirm that a layout missing one of these IDs still produces the exception naming the first missing ID in field order.